The splash screen still leaves its ad callbacks registered on the shared ads singleton after it is destroyed. A late ad load or dismiss can then run code against a dead activity and keep it in memory. After destroy, nothing should act on or hold the splash.

At the moment onDestroy cancels the Flurry and ad-load timers, nulls them on ConfigAds, and clears mHandler. The ad callbacks the splash hands to the ConfigAds singleton are left in place. Those are firstLoadAds, which probably points at checkAndShowFirstAds, and onSplashAdsDismiss. The singleton outlives the activity, so those lambdas keep the activity reachable. They can also fire after destroy. That is a leak, and it can also act on a finished activity.

I clear firstLoadAds only when it is still our own checkAndShowFirstAds, checked by reference identity. A newer splash instance may already have set its own callback, and I must not wipe that. I replace onSplashAdsDismiss with an empty CommonAdsAction instead of null. That field may be non-nullable, which still needs a look. A no-op also keeps callers from having to null-check. A test should destroy the splash and check that firstLoadAds is null and that calling onSplashAdsDismiss does nothing. It should also cover a second instance's callback staying in place.